String lookups in the UI code pass raw numeric resource IDs such as 2131624045 or 2131624675 to the string-loading helper. Nobody can tell from the source which label a menu item or form field shows. The numbers also break silently if resource IDs are renumbered, for example when strings are added or removed. This file covers the menu labels and the Xtream connection form fields, and the same cleanup is wanted across the other screens. Every string lookup should refer to its resource by name, with behaviour otherwise unchanged.

In this file, `a.a_2.E` resolves a string resource through the composer. It is called with bare integers in two places. The first is the overflow-style menu, where the first action gets 2131624045 and the second action gets either 2131624044 or 2131624043 depending on which branch is taken. The second is the Xtream form, where the name, server and username fields use 2131624675, 2131624677 and 2131624679, each passed into `ConnectScreenKt.FormTextField`. None of these numbers say what they mean, and they are only valid while the generated resource table assigns those exact values. That is the real fragility: adding a string can shift every ID, and the code would then render the wrong text with no error.

The fix is to replace each literal with its symbolic `R.string` reference under `com.syralix.iptv`. The references are menu_remove, menu_not_interested and menu_favorite for the menu, and source_name, source_server and source_username for the form. The names follow the context. The thumb-down icon branch takes "not interested", the other branch takes "favorite", and the form fields read from `xtreamServer` and `xtreamUser`. I'm keeping the call to `a.a_2.E` itself rather than switching to a different resource API. The helper is already used in most of the UI code, and swapping it would widen the change for no gain. Only the argument changes. The composer keys, the remembered callbacks and the trailing flag arguments to `FormTextField` stay as they are.

Consistency matters because the same IDs recur in other files. 2131624675 also labels the name field in the M3U connection screen, and 2131624110 appears in more than one place. Each numeric value has to map to the same resource name everywhere it appears. A mismatch would make the two connection forms diverge. So I'm doing the other screens in the same pass: the M3U/EPG form, track option items, settings pane, player loading text, category cards, and the checkmark descriptions in `ComponentsKt`. Any remaining callers in files I haven't reached still need a look.

The main edge case is correctness of each mapping. If a name points at a different string than the old integer did, the code still compiles but shows the wrong label. I have to confirm each name against the current resource table, so that its generated value equals the number it replaces. The `R` class in `com.syralix.iptv` must also be the one the app module generates. If the resources live in another module's namespace, the references won't resolve.

For testing, a Compose UI test should render the menu in both branches and the Xtream form, then assert the visible labels against the string resources by name. That pins "remove", "not interested"/"favorite", and the source name/server/username labels. A simple check that no `a.a_2.E` call site still takes a raw integer literal would keep the cleanup from regressing.